The DIY rules test for setting a cut as CRBT still props up the test host by hand. It forces the device ABI to x86_64 and puts the "installed" flag back on the app's ApplicationInfo. These workarounds hide how the code really behaves and make the test fragile. The test should run against Robolectric's default environment with no such patching.

Right now setAsCrbtWantsVipAndAFileStillThere starts by setting Build.CPU_ABI to "x86_64" through ReflectionHelpers. After building the adapter it ORs ApplicationInfo.FLAG_INSTALLED back into the activity's application info. In MyDiyActivityTest the same two hacks carry comments explaining why. The ABI override keeps FFmpegAndroid from reaching for an ARM-only JNI library. The flag restore undoes FFmpegAndroid's Util.isDebug, which clears the app's own flags. That test is dropping both hacks, and its header now says a recording is uploaded converted to 8 kHz mono A-law, and it imports the javax.sound.sampled classes. So the production path probably no longer depends on FFmpegAndroid. I should still confirm that across the project.

Once that dependency is gone, both workarounds only hide behaviour. I'll delete them here too, along with the imports that become unused: ReflectionHelpers and ApplicationInfo. The test should show that the CRBT flow still asks for VIP and handles a file that is gone, with no ABI or flag patching. If it then fails on Robolectric's default ABI or flags, something still loads native code or mutates ApplicationInfo, and that is what it should catch.